On the question-bank tab, a successful load can still leave the screen wrong. If an earlier load showed the error or empty view, that view stays up over the new data. An empty response body makes the app crash. Successful data should always show the list, reset the selection to the first category, and never crash.

In onSuccess I currently force-unwrap response.body(). The existing comment already notes that convertResponse can produce a null body for an empty response, so that path throws and takes the fragment down. When code == 1 and data is non-empty, the code only refills leftAdapter with bean.data and dataAdapter with the first category's children. It never touches newtiku_rv or error_empty. So after a failed or empty attempt, probably from the else branch or onError, the error view stays visible and the recycler stays hidden. pp, which I take to be the selected left-column index, also keeps its old value while the right list is reset to bean.data[0].child, so the two columns can disagree.

I'll swap the force-unwrap for an early return on null, the same way null or empty data is already handled. I'd rather not show the error view here, because the data-empty case deliberately leaves the current lists as they are. On good data I'll make newtiku_rv visible, hide error_empty and set pp to 0 before setting the adapters. I should check that the left adapter's highlight actually reads pp. A test should cover three things: a null body doesn't crash, error-then-success shows the list, and the selection resets to the first item.